The TV player controls drive the loading indicator by reaching into its internal fields to set the duration, set visibility, start the animation and track whether it is running. The phone controls do the same. The indicator should own its show and hide behaviour, so that both bindings stay simple and in step.

Right now the TV binding checks `loadingView.c` to see whether the animation is already running. When `showLoading` is true and it is not running, it sets the duration of `loadingView.b` from `loadingView.a`, makes the view visible, starts the animation and sets the flag. When `showLoading` is false and the flag is set, it clears the animation, hides the view with GONE and resets the flag. The phone binding repeats this logic with raw visibility ints. Field names like `a`, `b` and `c` are unclear, and having both bindings depend on them is fragile. I want `TubiLoadingView` to expose `start()` and `stop()`, and the binding should just call one or the other.

The only-start-once guard has to move into those methods. The binding will call `stop()` even when nothing is running, so `stop()` must do nothing in that case. `start()` must not restart an animation that is already running, or the spinner would jump back to the start every time the binding rebinds. I need to add the two methods to `TubiLoadingView` itself and update the phone binding the same way. A test should show that calling `start()` twice leaves one running animation with the view visible. It should also show that `stop()` hides the view with GONE and clears the animation, and that calling `stop()` when nothing is running does no harm.